In GTTSupportService, change() turns on the session's permission for temporary SQL updates during read-only transactions, but that permission can stay on afterwards. The caller's original setting should always come back once change() finishes, even when executeSQL fails, so later read-only work is not left writable.

Right now change() calls allowTemporarySQLUpdatesDuringReadOnly(true) and then hands off to executeSQL. executeSQL reads oldValue only after change has already set the flag, so the value it holds on to is true. Whatever it restores afterwards cannot be the caller's real setting, which is probably false in most read-only transactions. The comment in change says executeSQL restores the flag, and the one in executeSQL admits the value it reads is true. Neither puts back what the caller had, and an exception from executeSQL skips any restoration.

My fix is to capture the original value in change before setting the flag, and to restore it in a finally around the executeSQL call. That holds whether executeSQL returns normally or throws. I am not moving the read inside executeSQL earlier. change is the method that flips the flag, so it should own saving and restoring it. I leave executeSQL's own oldValue handling alone for now. It restores true, and change then overwrites that with the caller's value. I update both comments to match. A test should run change with the flag initially false and check it is false afterwards, both after success and when the SQL execution throws.